On the jobs list, when the first page loads, the list is still empty, and its scroll callback can request page 2 before page 1 has arrived. When a later page then fails, because the device is offline or the API returns an error, the loading row stays at the bottom forever. The user should instead see the connection-error row with its try again action.

Right now the reload sets current_page to 1 and calls getAllJobs(), but it never resets loadMore. The scroll callback fires on the freshly emptied list and can still ask for the next page. Offline handling only adds the 511987 placeholder Job on page 1, and OnApiError only stops refreshLayout. A failed later page therefore leaves setMore's loading row sitting at the end of jobList. My fix is to clear loadMore at reload so paging waits for the first page. I also want to replace the final row instead of appending a second one, so there is never both a spinner and an error row.

In the offline branch, setMore's insert notification is probably still posted. So I only call set on the last element there; an extra notify could double-count. In OnApiError I set the last row and call notifyItemChanged. The same pattern applies to FragmentJobs, JobFeedActivity and ApplicationsActivity. Tests should check that no page-2 request happens during a reload, and that a failed page shows exactly one error row.